The poem/model screen mishandles several everyday situations. Leaving the screen while a recording is still running does not end it, so the audio file is left unfinished and the microphone stays held. If starting a recording fails, a later attempt cannot begin cleanly. Pressing Done before any audio has been captured can crash the app. Playing the history recording again and again piles up players that are never freed. Tapping the text where there is no character can also crash it. The screen should get through all of these quietly, with no crash and nothing left held.

Right now the teardown in ModelActivity only nulls mRecorder. It never stops or releases it, so leaving mid-recording keeps the microphone busy and the output file unfinalized. The id_done handler calls mRecorder.stop() with nothing around it. MediaRecorder.stop() throws a RuntimeException when no audio has been written yet, so a quick Done crashes the app. When prepare/start throws IOException in the record listener, the half-set-up recorder is left in mRecorder. It should be released and cleared so the next start begins fresh. id_history makes a new MediaPlayer each time and drops the old one without releasing it. The two span click listeners read getSelectionStart/End and pass them straight to subSequence. A tap on no span leaves the selection at -1, and that throws.

The fixes are small, local guards, not a reworked recorder lifecycle. In teardown and in id_done I wrap stop() in a try/catch for RuntimeException, log "no audio recorded", then always release and null the recorder. Release has to run even when stop fails, because the microphone must be given back either way. In the IOException path I release and null the recorder. In id_history I release any existing mPlayer before creating the next one. In both click listeners I return early when start or end is negative. BoardActivity's character click listener has the same -1 problem and needs the same early return.

The tests should pin down several things. A tap on detail or author with no selection shows no toast and does not crash. Playing history twice creates two players, and the first one ends in State.END. Starting a recording and then pausing, stopping and destroying the activity leaves the recorder in STATE_RELEASED. Board's detail view gets the same no-selection tap check.